The settings screen and the preference helpers use bare numeric literals where Android defines named constants. One is the API-level check before the Bluetooth GPS status labels are updated. Another is the choice mode passed to the device-selection list dialog, and a third is the mode used to open shared preferences. The numbers hide their meaning and are easy to get wrong, so they should read as the platform's own constants with no change in behaviour.

In SettingsActivity, when the remote GPS service isn't being bound, the code checks Build.VERSION.SDK_INT >= 6 before colouring the Bluetooth GPS device and status labels red and setting the "none" text. Separately, the Bluetooth device picker builds a ListDialog with a trailing 1 as its last argument. A reader can't tell what 6 or 1 means without looking them up. I'll use Build.VERSION_CODES.ECLAIR_0_1 for the level check, since that is API level 6. The dialog argument becomes ListView.CHOICE_MODE_SINGLE, whose value is 1, which means I need a ListView import. The comparison stays >=, so the same devices take the same branch, and the dialog still gets the same integer.

The same cleanup belongs in ProfileHelper and SettingsHelper. Both call getSharedPreferences with 0, and I'll pass Context.MODE_PRIVATE instead, which is also 0. Behaviour is unchanged everywhere, so a test only needs to confirm that the device dialog still allows a single selection. It should also check that the red "none" labels still appear on API 6 and above. ListDialog probably treats that argument as a ListView choice mode; that still needs a look.